On the workout screen, the pause and play controls only behave correctly because the screen passes its callbacks to the controls in reverse order to cancel out the controls' own mix-up. Also, the screen's timer keeps running after the screen goes away. Pause must mean pause everywhere, and the timer must stop.

In Controls, the pause button's listener sets _isPaused to false and calls playCallback, and the play button's listener sets it to true and calls pauseCallback. F_StartWorkout hides this: bindOnClickPauseAndPlay passes playCallback first and pauseCallback second, with a comment explaining the reversal. The screen works, but anyone else using Controls gets the wrong meaning. I want to fix Controls itself so each button sets the right flag and calls the right callback, rather than keep compensating in each caller. After that, the fragment must pass the callbacks in plain order and drop the comment, or pause and play would flip. Any other caller of bindPauseAndPlayCallback still needs a look, because its behaviour will reverse too.

The fragment also never tears down _timer, so it probably keeps firing after the screen is destroyed. I will call _timer.destroy() in onDestroy before super.onDestroy(). I still need to check that _timer is always set by then, since onDestroy can run even when no view was ever built. The activity has the same issue with its workout-time timer. A test should check that tapping pause sets the paused state and calls only the pause callback, that tapping play does the reverse, and that the timer stops after destroy.